The Robolectric job tests use several separate helpers to fire a Cordova plugin call from a page's WebView: `AddToBasketJobTest.bridge`, a local `bridge` in the product page test, and `SignInJobTest.pageCalls`. Test classes end up reaching into each other to borrow them. There should be one shared way, available to every test, to send a call from a page, so the tests stay consistent and easy to maintain.

Today `BasketJobTest` signs in by calling `AddToBasketJobTest.bridge(page, "Authenticate", "authenticate", ...)`. It takes the page, a service, an action and a JSON argument string. `RegisterJobTest` and `AccountJobTest` statically import `SignInJobTest.pageCalls` to do what looks like the same thing, and `pageCalls` returns a callback id that the sign-in and register tests then check against the page's last loaded URL. Each copy probably carries its own `CordovaWebView` plumbing, since the product and sign-in tests import it. That coupling between test classes is the real problem.

I will put a single `sendFromPage` on `AppTestBase`. Every job test already extends it, so callers need no import. It has to return the callback id the way `pageCalls` does, and callers that do not need it can ignore it. Beyond this file, the other helpers and their now-unused imports go away, and each call site moves over. The existing sign-in, register, basket and product flows should keep passing. That includes the check that the page's last loaded URL does not start with the callback.